Tapping "stop tracking" on the trip notification can fail because StopTrackingBroadcastReceiver's injected tripHandler and tripsRepository may not be filled in when onReceive runs. The receiver should always have both dependencies before it ends the trip, so stopping from the notification works reliably.

The receiver is annotated @AndroidEntryPoint and declares lateinit fields for tripHandler and tripsRepository. onReceive goes straight into goAsync to end the trip off the main thread. If nothing has injected the fields by that point, the first access throws and the stop action dies. The service base class in this codebase already fills its fields by hand from SingletonComponentImpl providers, and so does the activity's context-available listener. I'll do the same here, at the top of onReceive: when tripHandler isn't initialized, take context.applicationContext as a GeneratedComponentManager, cast generatedComponent() to SingletonComponentImpl, and read provider38 for TripHandler and provider0 for TripsRepository. The service already uses provider0 for TripsRepository. provider38 is probably the TripHandler binding, but I still need to check that mapping.

Only tripHandler is checked, and tripsRepository is set right after it, so a partial state can only happen if provider0.get() throws after tripHandler has been assigned. If something else injects first, the guard skips the manual path. A test should send the stop intent to a fresh receiver and confirm that the active trip ends without an UninitializedPropertyAccessException.